The requirement utilities and the requirements REST resource are hard to read because of misleading local names. A variable called `vrefactoredString` holds a URL in one method and a boolean in another. A variable called `role` actually holds the user name. Exception variables are named `jsone` where no JSON is involved, and a session-id variable is misspelled. There are also a few redundant temporaries and `new String(...)` wrappers. I want these cleaned up so the code says what it does. Observable behaviour must stay exactly the same: returned values, JSON keys, session attributes and MQL commands.

Right now `getTRCServerURL` runs `print expression $1 select $2 dump` for `TRM_TRC_URL` and returns the output, or "" when anything is thrown. `getTRCIntegrationEnabled` runs the same command for `TRM_TRC_Enabled` and returns true only when the output equals "true" ignoring case, otherwise false, including on exceptions. Both methods store their result in a local named `vrefactoredString`, and both catch into `jsone`. In the boolean method that string name is actively wrong. `isAdminContext` reads `context.getUser()` into a variable called `role`, which suggests something it isn't, and it builds the MQL in a builder named `commandType`, although the builder holds the whole command.

The cause is simply poor naming that has accumulated. Nothing is functionally broken, so the fix is to rename: `trcServerUrl`, `enabled`, `e`, `user` and `command`. In `base64Decode` the `decoded = ""` temporary is assigned and then overwritten, so the method can return `new String(decodedBytes)` directly. It still uses the platform default charset, as the Javadoc says. In the resource class I'll rename `TRCSessiionId` to `trcSessionId` and the expression-value temporary to `value`. I'll also drop the `new String("...")` wrappers around literal JSON bodies, since they only copy a literal.

I'm tempted to pull the repeated "print expression $1 select $2 dump" call into a shared helper, because it appears in several places. I'll hold off. This pass should contain only renames and trivial simplifications, so anyone can confirm it is behaviour-neutral without thinking about exception handling or call sites. The swallow-and-default catch blocks stay exactly as they are, and only the variable names change.

The edge to be careful about is names that escape the method. In the resource, the JSON key "TRCSessionId" and the session attribute "TRC_SESSION_ID" must not change, even though the local variable's spelling does. Clients depend on those strings. Likewise the JSON bodies `{"status":"success"}` and the blank-session-id error text must stay byte-for-byte identical after the wrapper is removed. In `isAdminContext` the user name still has to be the first element of `selectablesList`. The `$n` numbering loop and the trailing "," separator stay the same, so the generated command is unchanged. Per the existing comment, with three entries that is "print person $1 select $2 $3 dump $4". I also need to check that no reflection or logging elsewhere depends on these local names. That's unlikely for locals, but I'll grep before committing.

For tests, I'd pin the unchanged contracts. `getTRCServerURL` should return "" when the MQL call throws. `getTRCIntegrationEnabled` should return true for "TRUE" and "true" and false for anything else or on failure. `base64Decode` should round-trip a known ASCII string. `isAdminContext` should pass the exact command string and parameter list above to `MqlUtil`. On the REST side, a test should check that the session endpoint still emits "TRCSessionId", with "" when the attribute is absent, and that the success and error bodies keep their literal text.